In the answer lists, a free-text question that is still unanswered (user_answer_right is "-1") always shows an empty input box. Any text already saved for it is hidden, so the user cannot see or keep editing what they wrote earlier. The box should always show the stored answer. It should stay editable while the question is unanswered and read-only once it has been answered. This applies to every adapter that renders these rows.

Right now the bind code in CommonAnswerAdapter2 fills et_content with a conditional. When user_answer_right equals "-1" it sets an empty string, and otherwise it sets item.question.user_answer. The enabled state comes from the same check, so an unanswered row is editable but blank. Whatever is already in user_answer for that question is discarded on every bind, including when a recycled view is rebound after scrolling. The accompanying comment states this "empty box" behaviour outright. The fix is to set user_answer unconditionally and leave setEnabled tied to the "-1" check, so the two concerns separate. Editability still depends on answer state, but what the box displays no longer does. I'll update the comment to say the saved text is shown either way.

In this variant the old TextWatcher is detached before setText. That ordering matters more now, because real text goes in at that point. A stale watcher must not write it back into another item. I should still check where the watcher is re-attached. Separately, if user_answer can be null, setText will probably just show an empty box, but that is worth confirming. The two sibling adapters with the same conditional need the identical change. The button colours and the "作答完毕"/"已作答" label stay as they are. A test should bind an unanswered item that has a saved user_answer and check the box shows that text and is enabled. It should also check that an answered item shows its text and is disabled.